The downloads list adapter is hard to read. It imports the row binding and a visibility helper under alias names, so the code says `RowDownloadedBinding` and `setVisible` where the real names are `DownloadItemBinding` and `visibilityGone`. It also casts values that already have the right type. Please make it use the real names and drop the needless casts, keeping behaviour identical. That way readers and search tools see what is actually called, and later changes to the download rows are easier to review.

Right now `DownloadsAdapter` pulls in `DownloadItemBinding` under the alias `RowDownloadedBinding` and the `visibilityGone` extension under the alias `setVisible`. The second alias is the worse one. A reader who sees `container.setVisible(true)` reads it as a plain visibility setter, but the call really goes to `visibilityGone`. Searching for either real name finds only its import line in this file. I'll drop both aliases and use the real names in the class declaration, in the holder cast inside the payload overload of `onBindViewHolder`, and in the `binding !is` check.

In `bindItem`, `item as Download?` and `holder.binding as RowDownloadedBinding` do nothing. The adapter is declared as `BaseListAdapter<Download, DownloadItemBinding>`, so `item` is already a `Download?` and `holder.binding` is already the row binding. Plain `item ?: return` and `holder.binding` are enough. I'll leave the holder cast and the type check in the payload path alone, because `onBindViewHolder` receives a general `ViewHolder` there.

The same cleanup goes elsewhere. The repository no longer casts the DAO lists. The fragment's `indexOfFirst` no longer casts each item. `FailAction` drops extra parentheses. `SaveAction` uses clearer names, and the delete listener gets readable field names.

None of this should change behaviour, and a test should hold that steady. With empty payloads, only the full bind happens. With a null first payload, the row stays as bound. With a Float payload such as 42.7, the container gets `visibilityGone(true)` and the progress is set to 42.